Several manager flows on the older screens have no tests. Nobody checks that dispatching a new job from the dispatch list reaches the chosen driver, that a working job can be marked complete, or that a sent job can be cancelled. The older driver-details screen also has no check that clearing a driver's vehicle asks for confirmation and then frees the tracker. The older account screen's test does not cover choosing a user name that another account already uses. These flows should be pinned down end to end against the fake server so regressions in the legacy UI show up.

The old-work test class already drives the older home, reply, driver-management and account screens. It gets laid-out list views and row text through two small static helpers in the class, `list` and `text`. Those helpers are useful to more than this class, and the other older-screen test classes need the same thing. So I am taking them out of here and relying on a shared copy. They probably belong in the common test base. That still needs a look, because the new code here keeps calling `list(dispatch, ...)` and `text(row, ...)` and they must resolve.

For dispatch, the list loads its jobs asynchronously, so each step has to wait for the list to show a known number of jobs. I am adding a `jobs(dispatch, n)` helper. It returns the laid-out `getWorkOrdersListView` only when its adapter holds exactly n items, and null otherwise, so it fits straight into `AppDriver.until`. An `open` helper clicks the row whose `txtSubject` matches and then idles. The test starts at 3 jobs and opens the new-job form. It waits for the recipient spinner to hold 3 entries, then sends the empty form and expects the `work_order_required_fields` alert. Next it picks the entry whose name starts with "Ava", at position 1 or 2, because the order of drivers is not something I want to depend on. It sets the state spinner to `UsaState.IA.ordinal() + 1`, since the +1 probably skips a prompt entry. It fills subject, street, city and zip and sends. After that the list should show 4 jobs, and order 7104 on the server should carry appDriverId 8004 and status "SNT".

The same test then covers the two follow-on actions. It opens "Pick up trailer", the working job, and presses `btnMarkAsComplete`. It waits until order 7102 reads "CMP" and the list is back at 4 jobs. Then it opens "Deliver pallets", the sent job, presses `btnCancelJob`, and waits for 7101 to read "CAN". Checking the server rows rather than only the UI makes sure the calls actually went out.

For the older driver-details screen, I build `AppDriverDetailsActivity` directly. The intent carries `EXTRA_APP_DRIVER_ID` 8002 and `EXTRA_SELECTED_VEHICLE_ID` 6001, which is how the older home screen's driver branch builds it. That is simpler than stepping through the home screen to reach it. Once the vehicle spinner has an adapter, I expect the name "Dan Berg", three entries (None plus his fleet's two vehicles), and his own vehicle selected. The save button should be gone until something changes. Selecting None and saving must raise a confirmation naming Dan Berg. Only after the positive button should the screen finish and tracker 6001 lose its appDriverId. The edge worth pinning is that unassigning goes through that confirmation at all.

In the account test, an empty field is already rejected. I am adding a step between that and the successful rename: set the user name to "driver", which another account already has, and save. The screen should show "The user name driver is taken." That message comes from the server, so the test waits on the latest dialog's message text instead of asserting right away. The existing rename to "maria" then follows unchanged.

The new test imports both `AppDriverDetailsActivity` and `AppDriverDetailsFragment`, because the extras' key constants live on the fragment. The `order` and `tracker` lookups of server rows must exist wherever this class gets its other helpers from. I still need to confirm that before running.